The pinch-zoom gesture handler behind ZoomableImage has a name ending in a bare "2", which says nothing about what it does or how it differs from other zoom code. Give it a name that says it handles transform gestures, so readers of the zoom code can tell the pieces apart.

ZoomableImage passes ZoomGestureHandler2 as the onGesture callback of detectTransformGestures. It hands the handler the scale, offsetX and offsetY Animatables, zoomDimensions and the coroutine scope. The handler zooms between 1x and 5x and pans the zoomed content, and ZoomSizeChangeHandler sits next to it. The suffix "2" probably marks an earlier or parallel variant, but nothing in the name says so. I rename the class to ZoomTransformGestureHandler, after the gesture detector it serves. That pairs well with ZoomSizeChangeHandler. The class moves to a matching file, and its constructor and behaviour stay the same.

This is a pure rename. Here only the call inside pointerInput and the KDoc mention change. Any other use of the old name in the project still needs a search so the build does not break. No new test is needed. Existing zoom tests should still pass, since behaviour must be identical.